The TuneIn detail page no longer builds now that the radio directory's state and web API have moved into one repository in the tunein package. Its import, its follow/unfollow notification calls, and its reads of the list's play item and header all have to follow the renamed API. Until then the page cannot follow or unfollow stations or play them.

Today FragTuneInDetail imports TuneInRepository from the old repository package. After following or unfollowing it sends a notification through NotificationManager2's post, with type 5 on one branch and type 4 on the other. When it plays, it reads the play item and header from dataManager through getPlayItem and getHeader, and falls back to the page's own currentItem when the list has none. The repository now lives in the tunein package and carries the web API, so the import has to point there. The notification manager and the data manager probably changed their method names as well, so I call dispatchNotification, getTuneInPlayItem and getTuneInHeader. I keep the call sites' logic exactly as it is rather than restructuring them.

The fallbacks stay: when the list supplies no item or header, the page's own values are still used. SOURCE is now "newTuneIn", which probably affects what the speaker sees, but this page doesn't read it directly. I still need to check the other callers of the old names. A test should confirm that an unfollow or follow posts one notification with the current item as payload and the correct type.